The store's per-tab pack list page and its view model are named TelroRiaList, which says nothing about what they do. They should be named for what they are, a store pack list, across the store screen, DI wiring, the sheet base and the tests. Readers and tests can then find them easily.

StoreFragment's StoreTabsAdapter builds one TelroRiaListFragment per StoreTab. It hands each one the tab through the "store_tab" serializable argument and registers the page so findFragment(position) can return it. The fragment itself loads packs through TelroRiaListViewModel. Its screen name is already "store_pack_list_fragment", and the view model lives in the store_pack_list package, so the class names are the odd ones out. Renaming to StorePackListFragment and StorePackListViewModel brings them in line. The alternative is to leave the names and add comments, but that would still leave an unclear name in every reference.

This is a pure rename with no behaviour change. Every reference has to move together: the import and instantiation in StoreFragment and its KDoc, SheetInjector.injectSheet, the cast in BaseSheet's attach, the AppComponent imports, and the view model key string registered there, which must match the new fully qualified name. The string key is easy to miss because nothing fails at compile time. StoreJobsTest's helpers and type checks should use the new class, so the test still confirms that pages live in the store's childFragmentManager and not the activity's.